The binding classes' constructors take their binding component as `androidx.databinding.e_2`, a type whose name is unclear and tells readers nothing. The constructors should accept the standard `DataBindingComponent` type instead, so the bindings are readable and line up with the usual data-binding API.

Today `TabPagerBinding2` imports `androidx.databinding.e_2` and its constructor takes the component under that name. It passes the component to `super` together with the root, tab layout, pager, root layout and divider. Many sibling bindings use the same fully qualified `e_2` parameter. Examples are `TitleBinding2`, `RecyclerViewBinding`, `CardHeaderBinding` and `BlurredImageBinding`, whether they extend `ViewDataBinding` or `androidx.databinding.o_2`. I want one clear parameter type, `DataBindingComponent`, across all of these constructors. In this file that means swapping the import and the constructor parameter type, and nothing else.

Parents and subclasses call each other's constructors, so they must all agree on the type or the chain won't compile. I update the superclass `TabPagerBinding` and every other binding together. The base class `o_2`, whose `super(0, root, bindingComponent)` call receives the component, is in the same position. So is whatever factory or mapper constructs these bindings. Those still need a look: whether `e_2` is kept as an alias, replaced, or still appears in their signatures. A compile of the whole module is the real check. A small instantiation test that passes a `DataBindingComponent` to `TabPagerBinding2` would pin the signature down.